The ExoPlayer renderer builders in the video widget refer to ExoPlayer types through short, unclear names such as `au`, `ai`, `s`, `l`, `h` and `x`, instead of the library's public class names. This makes the extractor builder and its siblings hard to read, review and keep in step with the ExoPlayer API. The builders and the `RendererBuilder.Listener` contract should use ExoPlayer's public classes, for example `TrackRenderer`, by their real names. Playback must behave exactly as today: the same renderers, buffer sizes, decoder selection and listener callbacks.

Right now `buildRenderers` makes one renderer per uri and stores it in an `au[]` sized to `uris.length`. Each uri gets an `l` data source labelled "Video Player Widget" and an `ExtractorSampleSource` with an `h(65536)` allocator and an 8388608-byte limit. The renderer is built as `ai` with `x.a`, 1, 0L, two nulls and `MAX_DROPPED_FRAME_COUNT_TO_NOTIFY`. For index 0 only, an `s` is also built over that same sample source and `x.a`. The result goes to `onRenderersReady`, and an empty uri array gives an empty array plus a null sample renderer. From the constructor arguments and how the objects are used, `au` is the renderer base type, `ai` the video renderer, `s` the audio renderer, `l` the uri data source, `h` the allocator and `x.a` the default codec selector. That makes them `TrackRenderer`, `MediaCodecVideoTrackRenderer`, `MediaCodecAudioTrackRenderer`, `DefaultUriDataSource`, `DefaultAllocator` and `MediaCodecSelector.DEFAULT`.

The issue is readability, not behaviour. A reader has to work out each short name from context, and the comment about the 8388608 limit even refers to "h". I will switch to the public names and keep every argument as it is. That covers the 65536 allocator size, the 8388608 limit, the 1 and 0L values, the nulls and the dropped-frame constant, so nothing changes at runtime. I will type the local `sampleRenderer` as `MediaCodecAudioTrackRenderer` so its role is clear at a glance. It is still passed on as a `TrackRenderer`.

This cannot stay inside one file. `RendererBuilder.Listener.onRenderersReady` is declared with `au`, so it needs to take `TrackRenderer` and `TrackRenderer[]`. The HLS builder has the same problem with its imports, its `n<o>` callback, `ManifestFetcher<o>` and `playlistFetcher.a(...)`. It should become `ManifestFetcher.ManifestCallback<HlsPlaylist>` with `singleLoad`. Other implementers and callers of the listener probably need the same update, and I still need to look for them.

A test should pin down that behaviour is unchanged. The renderer array length should equal the uri count. An empty uri array should give an empty array and a null sample renderer. Only index 0 should get the audio renderer, and it should share the first sample source with `renderers[0]`.